The data model for external file import has several bookkeeping bugs that surface when users toggle file options or generate code. After a property or its text store is deleted, the model still holds a stale reference to it. The delimited flag does not update the in-memory state. A newly created numeric-missing text store is not remembered. Output with no numeric missing values can throw. A missing infile-override property causes a crash. Generated PUT statements for character columns glue the column name to the position. The model state and the generated code should stay consistent and valid.

Most of these are the same kind of problem: cached member fields drift away from the metadata objects they mirror. When the pipe property is removed, `deleteObject(pipeProperty)` runs, but `m_pipeProperty` still points at the deleted object, and the comment even says so on purpose. The special-missing text store has the same issue, since `m_specMissText` survives `deleteObject(missingSpecialText)`. I will null both fields right after the delete, so later lookups fall back to a real search or create something new. `setDelimited` never writes `m_delimited`, so code that reads the field sees an old value. `setNumericMissingTextStore` returns the handler it creates, but the caller throws that away, so `m_numMissText` stays null and the next call may create a duplicate.

In `setFixedWidthProperty`, `m_fixedWidthProp` is cleared just before `getFixedWidthProperty()` is called. That getter probably consults the cached field, so the reset discards a good reference and the code relies on rediscovery. The field gets reassigned right after anyway, so dropping the reset is enough. In `getMissingValuesNumericForOutput`, the check is `!= null`, then `get(0)` is called. The list accessor probably returns an empty list rather than null, so the guard never protects anything. Checking `isEmpty()` matches how the list is actually returned, but I should confirm it never returns null. Otherwise a null result would now fail at the check instead. The `setDefaultValue(NO)` call on `infileOverrideProp` needs a null guard, because that branch can be reached without the property existing.

The code generator emits "put @ " plus the begin position and then the column name with nothing between them. The result is a token like "12name", which is not a valid statement. Adding a trailing space after the position fixes it. Tests should check that the generated character PUT line has a space before the column name. They should also check that toggling pipe and special-missing off and on again creates fresh objects, that `isDelimited` reflects `setDelimited`, and that an empty numeric-missing list yields an empty string.